The app update test repeats the same nested lookup of the download request, shadowOf(shadowOf(downloads).getRequest(id)), three times: once for the URL, once for the destination file, and once to mark the download successful. The test base also spells out fully qualified Android types in installerFor. This is hard to read and easy to get out of sync. The tests should read plainly and behave exactly as they do now.

Right now AppUpdateTest gets the saved download id and asks the DownloadManager shadow for the request. It then wraps that request in its own shadow at three points: to read the URI, to read the destination path the APK is copied into, and to set STATUS_SUCCESSFUL before the broadcast. All three expressions resolve to the same request for the same id. The repetition adds noise and makes it harder to see that they are one object. I want to look it up once and hold it in a local of type ShadowDownloadManager.ShadowRequest. That means adding the ShadowDownloadManager import. I considered a small helper method, but one local in a single test is simpler and keeps the flow readable.

The edge to watch is whether the shadow is a stable view of the request. Setting the status through the held reference has to be seen later by getUriForDownloadedFile and by the install receiver. I'm fairly sure shadowOf returns the shadow tied to that one request object, so holding it should change nothing. I'll confirm by running the test. In AppTestBase, installerFor uses fully qualified Uri, ResolveInfo and ActivityInfo. I'll import those types and use the short names, with no change in behaviour. The existing assertions stay as they are: the URL prefix and suffix checks, and the installer being resolved for the downloaded file. No new test is needed because this is a readability cleanup.